The "Mine" tab fragment, like many of the app's activities and fragments, cannot be reached through ARouter. It has no registered route, so it can't be opened by route path from other modules or from a central navigation table. We want it addressable by a route path so navigation can go through the router rather than direct class references.

MineFragment is a plain BaseViewBindingFragment that also acts as a scroll listener and a LoginUserChangedEventListener. ARouter doesn't know about it, so anything that wants it has to import the class directly. The project already keeps route path constants in RoutingTable in the common module. Screens across the app, such as HomeActivity, AboutActivity and IMChatFragment, are getting the same treatment. So I'll annotate the class with @Route and point it at a RoutingTable.MineFragment constant. That keeps one source of truth for paths and doesn't scatter string literals.

The constant has to exist in RoutingTable, so I'll check that it's there and unique. ARouter groups routes by the first path segment, so it needs a well-formed leading group. Nothing in the fragment's body or lifecycle changes. Existing direct instantiations should keep working. A test should confirm that building the route for this path and calling navigation returns a MineFragment instance.